The shared search entry page has no route for teacher dynamics (the teacher's posts/feed). When a user types a keyword there for that search type, nothing opens a results screen. Searching from this page should lead to the teacher dynamic search results for the keyword, as the other content types already do.

SearchTempPageActivity picks a results screen from an integer search type in a when block. Each type opens its own activity with the context and keyword. Among the branches visible here, the one before 12 opens CourseResourceSearchActivity, and 12 opens EpubBookSearchResultActivity. Type 11 has no branch, so for a teacher dynamic search the keyword is probably dropped and nothing opens. The fix is one branch for 11 that calls TeacherDynamicSearchActivity.start(context, keyword), plus its import.

That activity exposes `start` rather than the `startAct` the neighbours use. I'll call the method it actually has instead of adding an alias. I still need to confirm that the caller which opens this page for dynamics really passes 11. A test should check that type 11 with a keyword launches the dynamic search screen with that keyword, and that types 12 and the course resource branch still route as before.